The GotIt API client's methods, such as getDomains, getProblem, getUnitConcepts, getSubjectUnits, getDomainSubjects, getConceptProblems, postMessageReply and postMessageOption, return a project-specific Observable2 wrapper instead of the standard RxJava Observable. Callers cannot use ordinary RxJava operators, schedulers or helper code on these results without extra adapting. This client should return plain io.reactivex.Observable, like the other service layers that are moving off Observable2, so the whole code base uses one reactive type. Behaviour must stay the same: a request runs only on subscription, and a null response still arrives as an error.

Today every method in GotItApi wraps its request in RxUtils.fromCallable and declares Observable2 as its return type. The lambdas do the real work. They fill in the path template, for example by replacing {unit_id} with Integer.toString(unitId), or they build a JSON body from a map, then call ApiRequests.request with the response class. None of that logic depends on the reactive type. Only the outer type is the problem: Observable2 is a separate type, and anything downstream that expects a normal RxJava stream has to adapt it first.

The fix is to change each method's declared return type to io.reactivex.Observable and add the import. Because each method carries @Override, ApiInterface has to declare the same Observable signatures, or this class will not compile. RxUtils.fromCallable also has to produce an io.reactivex.Observable now, and I still need to check it. Other implementations, such as QuestionApiImpl, AccountService and OcrBotPresenter, are moving to Observable in the same way, and it is probably simplest to migrate them all together instead of leaving a mix.

I could instead keep Observable2 internally and convert at each call site, or add a conversion inside each method. That spreads adapter code everywhere and keeps the old type alive. Changing the signatures at the source is cleaner, because the callable bodies stay exactly as they are and only the type boundary moves.

The class comment promises that a null response arrives as an error. RxJava 2 does not allow null emissions, so fromCallable should turn a null result into an error. I need to confirm that RxUtils.fromCallable keeps this guarantee and does not swallow or pass through a null. Laziness matters too. The path building and request have to stay inside the callable, so nothing runs until subscription. A caller that builds the Observable and never subscribes must not trigger a network call. The id substitution still relies on ints, so negative ids simply produce a minus sign in the path segment.

A test should check the following. Each method returns an io.reactivex.Observable. Subscribing issues exactly one request to the expected path, such as /units/{id}/concepts with the id filled in. A successful response emits the parsed object and completes. A null response from ApiRequests surfaces as onError, not as a crash or a silent empty stream. Creating the Observable without subscribing performs no request. For postMessageReply, the test should confirm that previous_message_id is still sent as a number in the JSON body.